The shop/workshop grid only treats the screen's state as loaded when it is its own separate "loaded" style. The hosting and wallet screens now share one ready state, so the shop should recognise that same ready state and show its workshop and items.

Right now ShopLambda adds the filter row, then tests buttonStyle with instanceof LoadedStyle. Only on a match does it cast and keep loadedStyle, which probably supplies the workshop. Any other style leaves loadedStyle null, so the workshop is null and the item list is empty. ServerListContent already checks the shared ReadyState in place of ServersStyle and reads its data field. If the shop keeps testing for its own type while the shared ready state is what actually arrives, the check fails and the grid probably shows only the filter row with no items.

I'll change the instanceof test, the local variable's type and the cast to ReadyState, and leave the null path as it is. Whatever later reads the workshop from loadedStyle probably needs a look to confirm it takes it from ReadyState's data. A test should check that a ReadyState holding workshop data fills the grid, and that a loading or error state still leaves the list empty while the filter row stays.